The protocol provider's notify handler checks for SDK initialization by comparing the message code to the bare number 4097. Other providers do the same, so the meaning is unclear and easy to get wrong. The code should refer to the init-success notification by a shared, named code.

Right now MsProtocolProvider.notify runs MsProtocolLogic.get().initConfig() only when msg.code equals 4097. The number says nothing about its meaning. The same value appears as a literal in the update, WeChat login, ad, Jiguang login, mdata and login providers, and in _SdkCore where the message is posted. If the posting side and the listeners ever drift apart, initialization would quietly stop running. A shared constant in com.ms.sdk.constant.code.NotifyCode, INNER_CODE_INIT_SUCCESS, gives every site a single definition. I'll import it here and compare against it, which matches how the other providers switch on it. A local private constant would only copy the number again.

Behavior must not change. The constant has to equal 4097 exactly, and I still need to check that. Only this one code triggers initConfig, and every other code is still ignored. A test should post a message with NotifyCode.INNER_CODE_INIT_SUCCESS and assert that initConfig runs, then post some other code and assert that it does not.